Activities in the app call base-class helpers under several names for the same job. Opening a screen is variously `startPage`, `launchActivity` or `openActivity`, opening one for a result is `startPageForResult`, and closing the loading indicator is `hideLoading`. This inconsistency makes the screens hard to read and easy to get wrong. Every screen should use the one agreed set of helper names: `startActivityWithAnim`, `startActivityForResultWithAnim` and `dismissLoading`. Each screen must still open the same targets with the same extras and request codes. Loading must still close on both success and failure, so no user-visible behaviour changes.

The settings screen opens its sub-pages in several different ways. The welcome-code, contact, about, permission and privacy pages go through `startPage`. Feedback goes through `startPageForResult` with request code 1. After logout it reaches the login screen with the three-argument `openActivity(context, class, null)`. When it is done loading it calls `hideLoading`, both in the delayed Runnable of the clear-cache dialog and in both branches of the logout callback. The login, personal and find-password screens have the same mix, with `launchActivity` and `hideLoading` scattered through them. All of these rest on helpers in `BaseActicity` that do one thing under several names.

What I need is for the call sites to match the single set of names the base class is settling on. `startActivityWithAnim` covers the single-Intent form and the context/class/bundle form. `startActivityForResultWithAnim` covers the for-result case, and `dismissLoading` closes the indicator. I'd rather move every caller over than keep the old names as aliases. Aliases would let the drift return the next time someone copies a screen. I still need to check whether the old helpers are being dropped from the base class or merely deprecated. If they are dropped, every activity in the project must move in step, not just the ones I'm touching here.

The mapping has to keep behaviour intact. The feedback screen must still be started with request code 1, because any `onActivityResult` handling depends on it. In the logout success path, `UserPrefs.resetUserData()` must still run before login opens, and `finish()` must follow. The failure path must still only dismiss loading and show the network toast. In the clear-cache dialog, the delayed Runnable calls `SettingActivity.this.dismissLoading()`, keeping the explicit outer-class qualifier so it reaches the activity's method and not something on the dialog. The same dialog builds two anonymous listeners. The activity itself implements `OnClickListener`, so I'll qualify those as `View.OnClickListener`. That leaves no doubt about which interface is meant, and it costs nothing if the import already resolves to the View one.

A few neighbouring edits travel with this. The personal screen calls `HttpRequests.send`, which should become `sendRequest` to match the other screens. Its camera check reads `UserPrefs.isCameraPermissionAgreed()`. I need to confirm that name against what `UserPrefs` actually exposes. The comments describe an agreed flag, and that gating has to stay: the system camera prompt only appears after the in-app dialog has been accepted.

Mostly the compiler will tell me whether every call site was caught. Beyond that, a test should pin down navigation: each settings row still reaches its intended activity. The privacy link should carry its "url" extra to `WebViewActivity`, and feedback should return through request code 1. The loading indicator should be dismissed in both the success and failure callbacks of logout. After the find-password flow, login should still receive the "findpasswordActivity" source. That way its finish logic still routes on to the main screen.